When the Weixin access-token request fails, the account settings screen still requests user info using whatever token and openid came back, and still shows a dialog after the activity may have closed. The user-info request and dialog should happen only after a successful token step and while the screen is still open.

Today the callback of WeixinAccessTokenRequest.getAccessToken ignores errCode and passes token and openid straight into WeixinUserInfoRequest.getWeixinUserInfo. On failure those values are probably empty or meaningless, so the second request is wasted and its result misleading. The inner callback then builds an AlertDialog from `activity` without checking whether the activity is still alive. The result arrives asynchronously, so the user may have left by then, and showing a dialog on a finishing activity can fail.

I'll return early when errCode is not 0 and update the comment beside the call to say values are passed on only on success. In the inner callback I'll return early if isFinishing() is true. I'm not adding a failure dialog for the token error, so the user sees nothing on that path. Tests should pin down two things. A nonzero token errCode must never trigger the user-info request. A finishing activity must show no dialog, while the success path still shows the joined result.